The More menu's "Devices and apps" entry does not lead to its screen: the menu type "DevicesAndApps" does not match the name of the screen it should open, DevicesMainFragment's screen. Members tapping that entry should land on the devices and apps screen.

ScreenType turns a menu type string into a screen class in screenClass. It returns null for an empty type. A small map, screenNames, covers menu types whose screen has another name. Today that map only sends "Challenges" and "ChallengeRedesign" to "ChallengesDashboard". The More menu's devices and apps item has the type "DevicesAndApps", but its screen is DevicesMainFragment's, named "DevicesMain". The names differ, so the lookup probably finds no class and the entry goes nowhere.

The fix is one more pair in screenNames, "DevicesAndApps" to "DevicesMain", plus an update to the doc comment. I keep the mapping as data in the existing alias table. That avoids special-casing the type inside screenClass or renaming the menu type, which comes from the menu data. The challenges aliases stay as they are. A test should open the More menu's devices and apps item and check that DevicesMainFragment's screen shows.